Two texture problems need fixing. On small pictures, the paper and canvas filters don't work properly: a picture smaller than the usual texture tile (something like 120×100) should still get a visible paper or canvas texture instead of a blank or untouched result. Separately, the bitmap-combination blend crashes when no texture bitmap is supplied. In that case it should simply leave the image as it is. Users with small images or missing texture resources currently get broken output or a crash.

In FilterBitmapCombination the constructor stores the passed texture in mCanvasTexture and then immediately calls Bitmap.createScaledBitmap on it and reads the pixels into mCanvasInputPixels. Only after that does it check for null and clear mInitialized. A null texture therefore fails before the guard ever runs. The fix is to move the scaling and getPixels into the existing non-null branch, next to the recycle call. The null check already sets mInitialized to false. I still need to confirm that process() honours that flag and leaves the output buffer as it was. I'm not adding a separate early-return path because the flag is already the mechanism the class has for this.

For FilterPaper and FilterCanvas, the texture tile is probably sized for ordinary photos. When the picture is smaller than that tile, the tiling or scaling logic likely ends up with a zero-sized or out-of-range tile. Paper then writes nothing and canvas leaves the copy unchanged. The tile side should be capped by the picture's dimensions so a smaller tile is used instead of the usual one. I'll look at how each filter derives its side length and clamp it. Both width and height need care, since the picture is not square.

The test loads a 120×100 varied image through Image.setOriginalBitmap and reads its pixels. It then checks three things. Paper at LEVEL_3 into a zeroed buffer must produce something non-zero. Canvas at HIGH on a copy of the input must change it. A FilterBitmapCombination built with a null texture and then processed must leave its output array identical to the input.